The WebView asset loading code depends on an opaque helper class, `D_2`, from the `androidx.lifecycle` package. That class holds the context, guesses MIME types, and carries the list of path rules behind untyped fields and casts. The code is hard to read and fragile. It should use plain, typed, self-describing pieces, and serving assets should behave as it does today.

At the moment `AssetsPathHandler` keeps a `D_2` holder built from the context. In `handle` it reads the context back out with a cast of `holder.a`, and it gets the MIME type from `D_2.b(path)`. `AssetWebViewClient` does something similar: it treats `routes.a` as a raw `List` and casts each element to `PathRule`. `MainActivity` builds the loader through `D_2.Builder`. None of this states what it holds, and a wrong cast would only fail at runtime. I'll store the `Context` directly as a final field. For MIME detection I'll use `URLConnection.guessContentTypeFromName`, which probably does what `b` did, though I can't be sure it matches for every extension. That is worth a test on common types such as html, js, css and svg.

The router also needs a real type. It will be a small loader class in `webview.assets` that holds a typed `List<PathRule>` and a builder whose `addPathHandler` appends rules in the order given. This keeps the first-match ordering that `AssetWebViewClient` depends on. `MainActivity` and the client both switch to this class. A test should check that rules are tried in registration order. It should also confirm that the leading-slash stripping and `.svgz` gzip wrapping still work, and that an unknown extension gives a null MIME type without failing.